The email-form binding no longer compiles against the email model and click handler. Their accessors and click callback were renamed: the watcher, the next-button enabled state and the click method. The binding needs to follow the new names so the form's text watcher, button enabling and clicks keep working as before.

Today `EmailFacebookBinding.executeBindings` reads the watcher via `EmailModel.getWatcher()` under the 0x84 dirty flag. Under the 0x8c flag it reads the observable boolean through `EmailModel.getEnabled()` before registering it in slot 3. The generated click listener forwards to `onEmailClick` on the handler. The model and handler now expose `getPrimaryWatcher`, `getNextEnabled` and a plain `onClick`. The old calls probably no longer resolve. I rename only the calls and leave the dirty-flag masks, the `updateRegistration` slot and the null checks as they are, so the binding behaves the same.

`RegistrationEmailBinding` has the same problem with its listener calling `onClick2`, so it moves to `onClick` too. The layout XML and other bindings still need a look for leftover references to the old names. A test should check three things: typing fires the primary watcher, the button's enabled state follows `getNextEnabled`, and a click reaches `onClick` on the handler that was set last.